Conversation screens reach into their header, avatar bar, search bar and empty-state components and cast each component's `model` to the concrete model class at every use site. Examples are `(avatarHeader.model as AvatarHeaderModel)` and `(titleHeader.model as TitleModel)`. The casts are noise, they hide what each component is, and they would only fail at runtime if a component ever held the wrong model. Each use site should be able to use the component's model as its proper type directly. Behaviour should stay exactly the same, with the redundant casts gone from the conversation detail and conversation list code.

Today the code that sets up the conversation header treats `avatarHeader.model` and `titleHeader.model` as a general model type. It casts them on every access: twice for the empty-conversation branch, twice each for the single-user, group-chat and Solme-Bex all-member branches, and once for the final `toggleGone(true)`. The conversation list handler does the same for the title, avatar bar and empty components, and the list fragment does it for the search bar. Each cast repeats a fact the component declaration should already carry. That is the root problem: the model type is not visible where the component is used.

I am dropping the casts at the use sites and calling `apply`, `toggleGone`, `show`, `gone` and `markEnabled` directly on `.model`. This only compiles if the component fields are typed so that `.model` already has the concrete type, for example through a generic parameter on the component. That probably needs a look, and maybe a change, in the component base class and in the field declarations of these fragments. I prefer this to keeping the casts or wrapping them in a helper, because a helper would still move the type check to runtime. In the list fragment I am leaving the `(model as AvatarBarModel)` casts alone. That `model` is a different receiver, so whether its type is known there still needs a look. Once the casts are gone, the now-unused imports of `TitleModel`, `AvatarBarModel` and `ConversationsListEmptyModel` in the handler can go too.

Behaviour should not change. The branch order, the early return for empty conversations, the `toggleGone(conversation.isGroupChat)` call and the trailing `toggleGone(true)` all stay as they are. A test should pin down the avatar header's visibility for empty group chats, empty non-group chats and each populated type. It should also cover the avatar bar's show and gone states for both values of private-chat availability, and the empty model's enabled flag.